The network speed test looks up the upload and download text views by raw id lookups with an unchecked TextView type. The view binding classes for view_network_speed and item_web_speed are empty, so nobody can use typed access to those views. Tests and adapters should use generated-style typed bindings instead.

Right now the test inflates R.layout.view_network_speed, adds it to the content view, idles AppStart, and then calls findViewById<TextView> with R.id.uploadSpeedTextView and R.id.downloadSpeedTextView. The generic type is only asserted. A renamed id or a changed widget type would show up as a null or a cast failure at runtime, not as a compile error. ViewNetworkSpeedBinding exists but declares nothing. I am filling it in with typed fields, getRoot returning NetworkSpeedView, and a bind(View) method. Then the test can read ViewNetworkSpeedBinding.bind(view).uploadSpeedTextView and downloadSpeedTextView and drop the TextView import.

bind casts the root to NetworkSpeedView, so the layout's root probably has to be that class. That still needs a look. ItemWebSpeedBinding gets the same treatment, and WebSpeedAdapter moves from holder.setText and getView to the binding fields. The test's assertions stay as they are: after one reading, the upload text is still empty.